The Hearts AI code is hard to read because several names say the opposite of what they hold. In the trick-recording logic, the variable called "leader" actually ends up as the trick winner, and "winner" is just the seat being walked through. In the strategy classes, "tricksPlayed" holds the player's seat, and "spadesSafe" returns true when there is a spades problem. Rename these so each name matches its meaning, with no change in behaviour.

In HeartsKnowledge.recordTrick, the parameter leader starts as the seat that led and is overwritten whenever a higher card of the led suit appears. It is then used for slamPlayer tracking and returned, so it ends up holding the trick winner. The local called winner steps (winner + 1) % 4 through each seat in turn and is what possibleCards[...].removeSuit(suit) applies to when a seat fails to follow suit. The names are swapped relative to their roles. I'll name the parameter winner and the walking local player, and replace the old loop-explaining doc comment with a short statement that it returns the seat holding the best card of the led suit. The logic and return value stay the same. Only the names change, so callers that pass the leading seat still work. The value simply starts as the leader and becomes the winner.

The same kind of mislabelling is in BaseStrategy. tricksPlayed is set from knowledge.getSeat(), so it becomes seat. spadesSafe returns false when the queen of spades is out of play and is stored into spadesProblem, so it becomes hasSpadesProblem. MoonShooterPlayer has to follow both renames. Other subclasses that use these names probably need the same edits, and that still needs checking. While I'm in there I'll drop the redundant new Object[0] arguments to log. A test should confirm that recordTrick still returns the same winner and still updates the void-suit inference and the slam tracking as before.